The test recreatingClearsTheOldActivitysViewModels in MainActivityTest leaves work unfinished when it ends. The recreated activity starts preference edits whose transforms run on the main looper. The test should let that work complete before it finishes, so it does not leak into later tests or make them flaky.

Right now the test sets up MainActivity, idles the main looper, and takes the WebloViewModel's coroutine scope. It then calls controller.recreate() and asserts that the old scope is no longer active. The new activity that recreate() brings up probably starts its own preference edits. Their transforms run on the main looper, and nothing waits for them, so the test returns while they are still pending. That can leave state that carries into the next test or produces errors after this one is done.

ScreenTest.edit seems to already perform a preference edit and drive the looper until the edit lands. My plan is to call it with an identity transform, held -> held, after the assertion. Edits probably run in order, so this waits out the earlier ones without changing any values. It is simpler than idling by hand, since idling alone may not cover the edit's asynchronous completion. The helper can throw InterruptedException, so the test method has to declare it.